Customer updates through the www API are refused as attempts to change points or account even when the values are numerically unchanged but written with a different scale, such as 10 versus 10.00. Such updates should pass, and only a real change in value should be refused.

In CustomerValidator, when gazelleContext.isWWW() is true, the submitted points and account are compared to the stored entity with BigDecimal.equals. That method also compares scale, so a value that comes back from the client as 10.00 when 10 is stored counts as different. The update then fails with wwwNotAllowedToUpdatePoints or wwwNotAllowedToUpdateAccount. The call is made on entity.getPoints() and entity.getAccount(), so a null in the submitted entity throws a NullPointerException before any message is produced.

I plan to use the existing NumberUtil.bigDecimalEquals for both checks instead of calling compareTo inline. I still need to confirm that it compares by numeric value and how it treats null on either side. The email check is a String comparison, outside this problem, and stays as it is. Tests should cover points and account that differ only in scale and are accepted, a real value change that is still refused with the right message, and null on one or both sides.